The plan URL builder still reads the AllowConsent and DisableGps checks on plan parameters as properties, but the parameter type probably now exposes them as functions, so the builder no longer builds. It should build again without changing which default query parameters plans get.

Today the builder copies the caller's additional parameters. If none of them reports isAllowConsent, it appends AllowConsent(false). If none reports isDisableGps and a location provider is attached, it appends DisableGps(true). Then it maps everything to query items. It reads both checks with property syntax. The parameter type probably now declares them as functions, perhaps as part of the preloader and presenter work, so these two reads are what break. The fix is to call the checks as functions and leave the logic alone. I could switch to plain type checks such as `is LanneLioPlanParameter.AllowConsent`, but that would copy logic the parameter type already owns, and the two could drift apart.

The rules stay as they are. A caller's AllowConsent wins whatever its value. DisableGps(true) is added only when a provider is attached and the caller gave no DisableGps. Caller parameters keep their order and come before the defaults. Other places that read these checks as properties still need a look. Tests should pin down four cases:
- With no params and no provider, only AllowConsent(false) is appended.
- With a provider, DisableGps(true) is appended as well.
- A caller's AllowConsent(true) stays and is not duplicated.
- A caller's DisableGps(false) with a provider is not overridden.